The phone-number validation in BlankFragment is hard to read because the loop variable over each field's checkboxes is just called "s". It should get a descriptive name that matches how the sibling fragments name the same loops, so the validation code reads consistently across the app. Behaviour must not change.

In BlankFragment's validation, each branch looks up the CheckBox array for the current EditText, called number, in flags. It then loops over that array with a variable named s to enable or disable each box. There are three such loops: two disable the boxes when the input fails a check, including the one that sets "En az 3 rakam olmalı", and the else branch re-enables them, which an empty field also reaches. The name s says nothing, and the same loops in MemoFragment are being renamed to use flag, so I rename s to flag in all three loops here.

This is a pure rename. The setEnabled calls, the branch conditions, the error text and the local boxs array stay exactly as they are, since touching boxs or merging the three loops would go beyond a naming cleanup. The comment about the keys being the same EditText instances placed in liste still holds. No new test is needed, but any existing checks on enabled state should still pass unchanged.